The torrent-list refresh can sometimes start two session-stat requests at once. The guard that is meant to allow only one such request at a time is a plain static boolean that is checked and then set, so concurrent refresh rounds can both pass the check. Only one in-flight session-stat request should ever run. The guard must still be released when a request ends, whether it succeeds or fails.

In doNextRound, RefreshTorrentListThread reads the static sessionReuqestRunning flag, sets it to true, and then starts an ATGThread that fetches session stats. The finally block of that thread sets the flag back to false. The flag is shared by every instance, so two refresh threads can run doNextRound at the same moment. The read and the write are separate steps, so both threads can see false before either writes true, and both start a request. The field is also not volatile, which means the reset in the background thread's finally block may not be seen by other threads right away.

I am replacing the field with a static final AtomicBoolean. The check becomes compareAndSet(false, true), which tests and claims the flag in one step. The reset in the finally block becomes set(false), so the flag is still cleared on both success and failure. I am not adding a synchronized block because the state is only one bit and compareAndSet is enough. Any other place that reads or writes the field probably needs to switch to get and set too. A test should start several rounds at once and check that only one session-stat request runs, and that a new one can start after it ends, including after it fails.